Robolectric tests that load ads interfere with each other. An ad load that is still running when a test ends keeps the shared ad caches busy. Robolectric drops its answer along with that test's looper, so in a later test the same cache never finishes loading. Each test should start with the ad caches free, whatever the test before it did.

Today ScreenHost.close() only tears down the screens on its stack, pausing, stopping and destroying any that are not destroyed, and then clears the stack. The ad caches are singletons, so they outlive the test. If a load is still pending when the test ends, the callback that would finish it probably goes to a looper Robolectric throws away. The cache then stays blocked on that load in the next test. My fix is to have close() settle the caches that screens use, which are FunctionInterstitialCache, HomeNativeAdCache and DefaultAppOpenCache. For each one it calls loadAd() and idles the main looper in 100 ms steps while the returned job is active, with a short sleep between steps and at most 100 tries. That way a hung load cannot hang teardown.

Resetting the caches' internal state is the other option, but it would reach into their internals. Letting the loads finish through the normal path is cleaner. AdsTest builds screens itself, so it has to keep track of those screens, destroy them and call ScreenHost().close() in @After.

Shows and clicks from earlier tests also count toward today's ad limits. VpnFlowTest and AppStartTest therefore need to zero those counters in a @Before. A test should confirm that a later test's loadAd completes with a cached ad.